In a product's buyers' show, tapping a video should open the video player on that video. Today, if some videos listed before the tapped one were removed after the list loaded, the player can fail to show anything. Its first page stays empty, or the screen closes, even though the tapped video still exists. Deletions by other users or by moderation are ordinary, so a stale list must not break playback. The tapped video should open as long as it exists, no matter what happened to the videos above it.

When a row in the buyers' show list is tapped, the player is told which video to start from and then fetches its own page of videos from the server. I suspect the starting point is probably described by where the video sits among the videos the list knew about, not by the video itself. Once earlier videos are deleted, the server's answer is shorter or shifted, and that position either points at the wrong item or lies past the end. The result is an error in handling the first page's answer. The viewPager2 then gets no adapter and the activity may finish. I still need to confirm this in the detail video code and in how the list builds its launch parameters.

The fix belongs where the player's first request and its answer are built and read. The player should anchor on the tapped post, or at least tolerate an index that no longer fits, rather than trusting a count taken earlier. I prefer this to reloading the list before launch, which only narrows the race. It also beats clamping the index, which could silently open a different video.

Edge cases: deleted posts that are not videos must not matter. The list mixes post types, and only type 2 counts as a video. The tapped video could itself be the one removed, which is a separate case, and I should not make it worse. A single deletion before it, or deletions after it, should also keep working.

The test should build a show with several videos. Posts 506 and 507 are tagged with product 1002 alongside the existing ones, so the list holds four posts and three of them are videos. The test waits for the list to fill, then marks the first two videos deleted while the list still shows them. It clicks the third video's row and waits for DetailVideoActivity to get a pager adapter. Finally it asserts the activity is not finishing. An error in the answer would leave no adapter, so the wait plus the assertion pin down the failure.